The Robolectric screen tests that read rows out of a RecyclerView each carry their own copy of the same "measure, then lay out at 1080 wide" step. The claim screens test does it inline three times with heights of 4000, 6000 and 2000. Two other tests keep private helpers of their own, and the CTC my-claims test uses 8000. Because the height differs from test to test, a list with more rows can leave some rows unbuilt in one test but not in another. The goal is one shared way to lay lists out, with a single generous height that every screen test uses.

In this test class, three tests get a RecyclerView's rows the same way. They call measure(0, 0), then layout(0, 0, 1080, height), then read children by index. The reimbursement list and the CTC new-claims list use a height of 4000. The LTA screen lays out the outer list at 6000 and the nested ltaValuesRecycler at 2000. A RecyclerView only creates views for rows that fit in its bounds, so getChildAt(n) depends on how tall the list was made. The approval test and the expense test each keep a private layout helper fixed at 4000. The CTC my-claims test already uses 8000. Each copy picks its own number, and that drift is what I want to remove.

I'll add one static helper, laidOut, to the ServerTest base class that all these tests extend. It takes a View, casts it to RecyclerView, measures and lays it out at 1080 by 8000, and returns the recycler so callers can chain getChildAt. Taking a View rather than a RecyclerView lets callers pass a findViewById result straight in, and the approval helper already did that. I'm using 8000 because it is the largest height any test uses now. Every current caller gets at least as much room as before, so no row that was built before goes missing.

Here I replace the three inline blocks with laidOut. For the LTA test, I lay out the outer list first so that child 2 exists, then pass its nested recycler through laidOut as well. The private helpers in the approval and expense tests go away, along with the now-unused View import in the approval test. The CTC my-claims (root, id) helper should delegate to the shared one. The existing assertions on row texts stay as they are and confirm that the rows still render.